The static counter `annbcn` on KentRehberiChildListActivity has a meaningless name. It is reset on every load and bumped once per subcategory title the child screen shows, but readers can't tell that from the name. It should be renamed so its purpose is obvious, with no change in behavior.

Today `KentRehberiChildListActivity.annbcn` is a public static int. This file sets it to zero in two places: during the initial load, next to the comment saying it restarts at zero on every load, and again in the reload path that builds a fresh `KentFileHandler` and shows the "Yükleniyor" dialog. `KentRehberiChildActivity` increments it once for each title it adds from `childTitlesByCategory` for the current `catNum`. The only problem is the name. Why it is called that is unclear, and the explanation lives only in comments.

I'll rename it to `childTitleCount` and leave the behavior untouched. That means updating the declaration, both resets here, and the increment in the child activity. Other places probably read the counter too, so I'll search the whole project for `annbcn` before finishing. No test logic changes. A build that compiles with no remaining references to the old name is the check that matters.